The KDoc comments on the tests in ContestsTest open with "Job N" tags such as "Job 11:", "Job 20 and 26:" and "Job 19 (with 21 and 26):". The numbers point to an outside job list that nobody reading the test file has. To a reader they are noise, and they go stale as soon as that list changes. Each comment should say only what the test checks, in plain words, so the suite reads on its own. The wording of what each test checks must stay the same, and no test behaviour may change.

Every documented test in ContestsTest starts its comment with a job reference, and some of them are compound, like "Job 21 and 22", "Job 24 and 22", "Job 20 and 26" and "Job 19 (with 21 and 26)". After the tag comes a sentence that already describes the behaviour. Examples are contests grouped by category under the toolbar and tabs, the Filling Fast tag past the about-to-fill share, and sort keys going out ascending with the [low, high] filter ranges. That sentence is the useful part. The tag only points to numbering that lives outside the code.

The need is readability and durability. Anyone reading the file cannot look those numbers up. If the tag is wrong or outdated, it misleads more than it helps. The same cleanup probably applies to the other test classes in the suite, such as TeamsTest, ProfileTest and WalletTest. I want ContestsTest to follow the same convention so the suite stays consistent.

The fix is simple. I drop the "Job N:" prefix, or the compound prefix, and capitalise the first word of what remains. So "the details of a contest past the about-to-full share…" becomes "The details of a contest…". I considered replacing the numbers with named sections or links, but that would keep the outside dependency alive. I also considered deleting the comments outright, which is what the bare "Job N" lines elsewhere call for. Here every comment carries a real description, so keeping the description is the right call. I leave the wording after the tag alone, including "about-to-full" in the details comment, so the scope stays strictly to the tags.

There are two multi-line KDoc blocks, for the join-with-balance test and the opinion contest test. In those the tag sits on the first line. Removing it shortens that line, but the continuation lines stay valid prose, so I can leave them unwrapped. I should also grep the file for any remaining "Job" mention. That includes private helpers around contestsFromHome, details, privateContest, team and balances, in case one of them carries a tag too.

Nothing outside comments changes. The test method names, the helpers and the assertions on fees such as "₹49" and "₹99", on visibility and on the intents all stay as they are. No imports or annotations are touched. The @Test annotations stay directly under their comments.

No new test is needed, since nothing runtime changes. The existing suite should compile and pass exactly as before, which confirms that only documentation moved. A quick search for "Job " across the test sources afterwards should come back empty for this file.